The photo detail fragment in the dratedor module does not compile. Several of its imports point at packages and types that no longer exist, including app.actions, app.bindings, app.insets, app.slider, app.widgets and app.visibility, plus the old FragmentAction and TripleViewUpdater locations. Some names the fragment body uses also have no import at all. Alongside this, the photo slider's adapter and view holder are built on a local slider base that is going away, and they should sit on the auto image slider library instead. The fragment needs to build against the types that really exist, and its behaviour should stay the same.

At the moment the fragment imports ReceiverAction, FragmentViewObserver, ProgressBarUpdater, TopInsetListener, SliderPositionObserver, FragmentAction, TripleViewUpdater, VisibilityUpdater and TextSetter from locations that are no longer in the project. The callback types they name now live in other places under other names. ActionDispatcher, LiveDataObserver and VisibilityListener are in app.dispatch and app.notifications, ConfigurableCallback is in firestore.core, and DispatchingObserver is in app.observer. DispatchFunction2 is in app.ui, SocialLambda in app.di, another VisibilityListener in app.dratedor, and TextViewUpdater in app.friends. The body probably also uses names such as DrateDorDetailListener, DeleteConfirmListener, PhotoDetailsObserver, ReportDialogListener, ViewModelErrorHandler, SliderPageClickListener, MapStyleLoadedListener, TabLayoutChangeListener and TextViewUpdater, and nothing resolves them. Their types sit in app.photo.

I could rename every use in the body to the new type names, but that touches a lot of listener wiring for no change in behaviour. Instead I keep the local names and bind them with import aliases, in the same style the file already uses for DrateDorDetailsFragmentBinding, SubscriptionListener, ImageSelection and ViewModelContinuation. Only the import block changes, and the body keeps reading as before.

Aliasing also solves two clashes. Two different VisibilityListener types exist, one in app.notifications and one in app.dratedor, and they become ProgressBarUpdater and VisibilityUpdater. There are also two TextViewUpdater types. The one from app.photo keeps the name TextViewUpdater, and the one from app.friends becomes TextSetter. I need to check that each alias goes to the type whose signature matches how the body uses it. If two types are swapped, the lambdas still type-check against the wrong interface only when their shapes happen to match, and that could hide a mix-up.

The slider pieces change together with the fragment. PhotoSliderAdapter moves from the local SliderAdapter to SliderViewAdapter, so its getItemCount override becomes getCount. DrateDorViewHolder now extends SliderViewAdapter.ViewHolder. Any other code that still calls getItemCount on the adapter, or refers to the old slider package, needs a look. The main check is that the module compiles. Beyond that, a test should confirm that a new adapter reports a count of zero, since its items start empty, and that the count follows the size of items once photos are added.